In the conversation list fragment, the code that accepts a group invitation or application first declares the fetched group as null. It then assigns it from the server and copies it into a second final variable, only so the anonymous Runnables can use it. That two-step dance adds noise to code that is already hard to follow. The group should be fetched once into a single final local that every later use reads, with exactly the same behaviour on success, on a missing group and on failure.

Right now the background runnable declares `EMGroup group=null` and assigns it from `getGroupFromServer(groupId)` on the next statement. It then makes `finalGroup` only because the inner UI runnable needs an effectively final reference. Everything downstream reads `finalGroup`: the null check before `acceptInvitation`, the null check on the UI thread that either just dismisses `pd` or sends the join notice, and the `sendTextMessage` call in the application branch.

I'll turn the fetch into one declaration, `final EMGroup group = ...getGroupFromServer(groupId)`, and point every reader at `group`. Renaming to `finalGroup` in one step would also work, but `group` is the name that reads naturally. Nothing needs the non-final variable, since it is never reassigned after the fetch. I'm not changing the flow. If the fetch throws, it still lands in the outer catch that shows the failure. A null group still skips `acceptInvitation` and only dismisses the dialog. In the application branch a null group still makes `sendTextMessage` throw, and that goes to the outer catch, which shows the failure toast. I'll update the comment there so it names `group` rather than `finalGroup`; the behaviour it describes stays as it is.

There is no new behaviour to test. A check should confirm three things: accepting an invitation with a valid group still sends the "加入了群组" notice and refreshes the home activity; a null group only dismisses the progress dialog; and a failing fetch still shows the failure. Related tidy-ups of temporaries in the helper's log calls and the group create activity's `sendTextMessage` follow the same pattern.